The login presenter talks to the API and RxJava through calls that are hard to read: single-letter operators such as `.b(Schedulers.b())`, `.a(...)` and `disposables.b(d)`, and endpoint names like `loginByEmail` and `loginByPhone`. These no longer match the API service or the login response model used elsewhere in the app. Email, phone and username login should use the service's current endpoints and plain RxJava operator names. Each login should hand the view the access token, and email login should store the user's photo and username. Otherwise login breaks and the profile header shows the wrong data.

Each of the three login methods (`loginWithEmail`, `loginWithPhone`, `loginWithUsername`) shows progress, calls an endpoint on `api`, and chains three operators whose names are unclear: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a bare `.b()`. Each then subscribes a `BaseObserver<LoginResponse>` that adds the disposable via `disposables.b(d)`. On success it either shows the error message or passes `getData().getToken()` to `view.onLoginSuccess`. Email login also checks `getData().getProfile()` and calls `SessionStore.setProfile` with the profile's id and name.

The sibling presenters are being moved to the same vocabulary at the same time. VerifyPhonePresenter, VerifyEmailPresenter, ProfilePresenter and SwitchToBusinessAccountPresenter now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. The verify presenters' responses expose `getAccessToken()` rather than `getToken()`. So this file has to follow. The endpoints are now `loginWithEmail`, `loginWithMobile` and `loginWithUsername`. The token comes from `getAccessToken()`, and the email path reads a `getUser()` object instead of `getProfile()`.

The `setProfile` call needs particular care. ProfilePresenter calls `SessionStore.setProfile(profile_photo, username)`, and its comment says the fragment reads the photo and username from SessionStore. The email path here currently passes an id and a name into the same slots, which probably shows up wrongly in the UI. I'll pass `getUser().getProfilePhoto()` and `getUser().getUsername()` so both writers agree on what the two arguments mean. The phone and username paths only forward the token and don't touch SessionStore, and I'll leave them that way.

The trailing no-argument operator is the part I'm least sure of. In the other presenters it becomes `serialize()`, but in this file I'm mapping it to `retry()`. A bare `retry()` resubscribes on every error with no limit. Any error would then re-send the login request, which includes a wrong password if the server reports that as an HTTP error rather than through `isError()`. The observer's failure path, where progress is hidden, might never run. Before settling on this I need to check what the original operator did and how `BaseObserver` routes failures, and confirm the choice against the other presenters. Each subscription is still registered in `onSubscribe`, so disposal when the screen closes also ends any retrying, and the existing comment about cancelling the call stays accurate.

Tests should use a mocked `api` and view, with schedulers replaced by trampoline. For email login, they should check that a response with a non-null `getUser()` stores the photo and username and calls `onLoginSuccess` with the access token. A null user should not call `onLoginSuccess`. An error response should show the message. For phone and username login, they should check that the access token is forwarded when data is present. Tests should also fix what happens when the endpoint errors: progress is hidden, and the request is not re-sent forever.